The commodities screen (MateriasActivity) is harder to read and maintain than it should be. Its banner field is named AdView, exactly like its type, so every call reads as if it were static. Its run() method builds a context, a dummy QuoteItem and several lists that are never used, clears a list it has only just created, and carries leftover names like quoiresult2 and a. This noise hides what the method actually does. The screen should read cleanly and match the other list screens, with the same download, cleanup, parse and display behaviour as today.

MateriasActivity declares a public AdView field named AdView, the same as its class. In onCreate, when PortfolioPrefs.showAds is set, it builds the banner, sets the unit id and BANNER size, adds it to mainLayout and loads a request. Calls such as AdView.setAdUnitId read like static calls on the type even though they go through the field. In run(), the method clears items and then sets up a Context from getApplicationContext(), an empty QuoteItem, and lists named fondos, indices and lista. None of these is used. It then calls clear() on acciones, which is already empty, keeps the URL in a local it reads once, and downloads into quoiresult2.

No behaviour is wrong here. The need is readability. The noise comes from locals that are never used and from names nobody cleaned up. I rename the field to adView, which is the normal Java field style, and do the same in MAB, MenuActivity, ListaInternacional and MercadoContinuo so the screens stay consistent. ListaInternacional also uses the field in onDestroy, so that reference must follow the rename. Because the field is public, I still need to check that nothing outside these classes reads it by the old name.

In run() I delete the unused Context, the dummy QuoteItem, the unused lists and the redundant clear(). Once the Context local goes, its android.content.Context import is no longer needed. I pass the URL straight to PortfolioQuotes.download, rename the result to response and the array to jsonArray, and keep everything else as it is. That includes the three exact timeout-text replacements and the rule that leftover non-JSON text throws and leaves the list empty. I keep building plain QuoteItem objects from each JSONObject, and acciones stays in place. The fuller option would be to change how timeouts are detected or to share the banner setup between activities. I am not doing that here, because it would change behaviour, and this change is meant to be a pure cleanup.

The edge cases stay where they were. The replace calls match only those exact strings, so any other error text still reaches the JSONArray constructor and takes the catch path. Constructing new QuoteItem("", "") probably had no side effects, but I should confirm that before I drop it. The sibling files get similar tidying: MAB and MercadoContinuo lose an unused MenuItem lookup, and MercadoContinuo drops the builder alias. Each of those is behaviour-neutral.

A test should pin down that a valid JSON array response fills items with one QuoteItem per element. It should check that a response made only of a known timeout string leaves items empty without crashing. It should also confirm that a banner is added to mainLayout only when showAds is true.